RegisterProcessConverter refers to Moshi and Okio only through short, meaningless names such as `a`, `b`, `c`, `d_2` and `l_2`, and calls methods like `moshi.a(clazz)` and `buffer.C0(data)`. Nobody can tell what it does without guessing which library type each name means, and the same naming problem appears across the codebase. I want it written against the real public Moshi and Okio types and methods, with the behaviour unchanged: JSON serialization to a stream, parsing from bytes, and who owns the stream.

Right now the converter holds an `a<RegisterProcessModel>` built by `moshi.a(clazz)` on a `b`. `toStream` wraps the caller's OutputStream with `l_2.a(l_2.d(stream))` into a `d_2` and writes through `jsonAdapter.b`. `fromBytesToModel` fills a `c` with `C0(data)` and reads through `jsonAdapter.a`. From how they are used, these are Moshi's JsonAdapter and Moshi, and Okio's Buffer, BufferedSink and Okio factory. The short names hide that completely. I want the class to compile against the public API, the same as the other files getting this treatment (AppCompatActivity, Job, CompositeDisposable, Intrinsics, Glide).

The mapping is direct: `Moshi.adapter`, `Okio.buffer(Okio.sink(stream))`, `JsonAdapter.toJson(BufferedSink, …)`, `Buffer.write(byte[])`, and `JsonAdapter.fromJson(BufferedSource)`. I could reach for `toJson(String)` or `fromJson(String)` instead. I keep the streaming overloads so no intermediate String is allocated and the encoding handling stays as it is. The finally block must keep flushing without closing, so the caller still owns and closes the stream. `fromBytesToModel` still copies the whole array into a fresh buffer. I leave `from` and its generic Object return alone.

The public constructor signature changes from `b` to `Moshi`. That type is probably the same class, so callers should be fine, but I need to check every call site and the model class's imports. Tests should round-trip a RegisterProcessModel through `toStream` and `fromBytesToModel`. They should also check that the OutputStream is flushed and not closed after `toStream`.